AccessoryLambda, along with many sibling callback classes, implements Function0 and uses Unit and KProperty from scattered local packages such as app.functions3, core and reflect. These should resolve to the standard Kotlin runtime types so the code compiles against the real library and interoperates with Kotlin callers.

AccessoryLambda currently imports Unit from core, Function0 and Function1 from app.functions3, and KProperty from reflect. Its invoke method, selected by kind, is annotated as overriding app.functions3.Function0. Sibling classes point at the same concepts through other packages (lang.Unit, stdlib.Unit, zi1.Unit, app.lang.Unit, intrinsics.Intrinsics, internal.Intrinsics). The same types are spread across many names, so these classes cannot be passed where Kotlin expects a real kotlin.jvm.functions.Function0, and returning a non-standard Unit.INSTANCE would not match what Kotlin code checks for.

The fix I'm choosing is to repoint the imports at kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.reflect.KProperty. I'm not adding adapters or keeping the local duplicates. I'm also updating the @Override comment to match. The class body needs no other edits as long as the member names line up. Other files need the same treatment. Composer goes to androidx.compose.runtime, and a shouldExecute call there needs its arguments reordered for the real signature. Whether the old local packages can be deleted still needs a look. A test should check that invoke returns the kotlin.Unit.INSTANCE singleton and that AccessoryLambda is an instance of kotlin.jvm.functions.Function0.